Several video screen tests each repeat the same few lines that fake an active Wi-Fi connection through Robolectric's ConnectivityManager shadow. Each test should instead put the device on Wi-Fi with one shared call. Then the setup reads clearly and lives in one place, and the players play without asking about mobile data.

Right now the setUp of ShortVideoPagerActivityTest casts the ConnectivityManager from the application. Through shadowOf it sets the active NetworkInfo to a connected TYPE_WIFI ShadowNetworkInfo. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. VodVideoActivityTest and VodVideoColumnActivityTest carry the same block. The players probably check the network and prompt on mobile data, so every test has to fake Wi-Fi, and the three copies can drift apart.

The Reader helper already holds shared test steps like start and signIn, so a Wi-Fi step belongs there next to them, with a short doc comment saying why. That is better than a base test class or a JUnit rule. In this test, setUp becomes Reader.start, Reader.signIn, Reader.onWifi, and the four connectivity imports go. shadowOf and RuntimeEnvironment stay imported because the tests still use them elsewhere. The column test needs a new Reader import. The behaviour has to stay the same: the same connected Wi-Fi NetworkInfo, so the existing playback assertions still pass unchanged.